The doctor agent chat streams its answers as events, and some events carry only a role and no text. Nothing checks what the chat shows when such an event arrives before the real text. An empty event could leak something like "null" or a stray fragment into the displayed answer. I want a test confirming that the shown answer is exactly the streamed text.

The stream can deliver an event such as {"role":"assistant"} with no content field, followed by one that carries the text. If the chat code read the missing field as a string, the answer bubble would probably begin with "null" or some other leftover. I am not changing the parsing itself. The aim is a test in DoctorAgentChatTest that pins the expected behaviour, so any regression shows up. The fake stream goes through the existing write helper at "/api/mobile/ai/sse.sse": a role-only event, a content event, then [DONE].

The existing test builds AgentDoctorHomeActivity and sends a message inline. For this one I want two small helpers. The first opens the screen with the extras the app passes, status "0" and an empty deliveryTime, and waits until currentConversationId is "conv-1". The second types a question, clicks btnSend, and waits until some shown text contains the answer. A contains check could still pass if junk came before the text. So the final assertion must require that the list of shown texts has an entry exactly equal to the answer, which rules out a prefix or suffix from the empty event.